Recording and file durations in the simultaneous interpretation screens wrap after an hour: the "mm:ss" display has no hour field, so 3,723,000 ms shows "02:03". Long sessions should show correct durations, formatted the same way in the file list and both live timers.

Right now `onBindData` in the file list view holder builds a `SimpleDateFormat("mm:ss")` in UTC and formats `Date(item.compatDurationMs)`. The single-column and two-column timers repeat the same pattern in `onRecordTick`. The single-column code even carries a comment noting that minutes wrap after an hour. The root cause is that this is a clock-time pattern being used for an elapsed duration. Anything past 59:59 silently loses its hours, and the file list hides how long a long recording really was.

I could bump each pattern to "HH:mm:ss", but that still misuses a date formatter. It would also need changing in three places, and it creates a new formatter on every bind and every tick. Instead I'll route all three call sites through one shared duration formatter, `TimeFormatter.format`, and drop the `java.text`/`java.util` imports. A test should pin down short values like 65,000 ms rendering as 01:05. It should also pin down that 3,723,000 ms keeps its hour rather than collapsing to 02:03, and check zero and exact-hour boundaries.